The data binding classes compare and notify variable ids using hard-coded integers such as 21 for the notification variable. These numbers silently go stale whenever the set of bindable names changes. Binding ids should follow the project's generated BR constants, so that setVariable and property notifications stay correct.

In ItemHomeSlideBindingImpl, setVariable matches the notification variable only when variableId equals the literal 21. setNotification calls notifyPropertyChanged(21). A comment insists the two numbers agree, but nothing else enforces it. The values in BR are assigned from the full set of bindable names, probably ordered by name. Adding or removing a variable anywhere can shift them. Then setVariable would ignore BR.notification, or the wrong property would be notified, and nothing would fail at compile time.

My fix is to import com.torvotro.neohospital.BR and use BR.notification in both places, with the comment updated. I could keep the literals and re-check them by hand each time, but BR is the single source of truth. The same switch applies to the sibling bindings, for example BR.item, BR.viewModel, BR.grievance, and BR._all in the observable-field callbacks, so that no class is left on stale numbers. A test should check that setVariable(BR.notification, n) returns true and binds n, and that any other id returns false.